The login presenter's network calls do not build against the current HTTP layer. They chain through unclear single-letter operators, use a scheduler helper and service getters that the rest of the code is moving away from, and one call targets a service method that may not exist under that name. I want every request in this presenter (registration, SMS codes, forgot-password code, phone binding, password login, password reset, account login) to use the same standard RxJava style and the same service source as the other presenters. Each request should still switch threads, follow the view's lifecycle, and report results to the view as it does now.

Each method in LoginPresenter builds a request the same way. It gets a service, either through `ApiClient.create(ComicApiService.class)` or through `ApiClient.getService()`. It then calls `.s0(RxSchedulers.ioMain())`, then `.s0(view.bindLifecycle())`, and ends with `.c(new BaseObserver<...>())`. What `s0` and `c` mean is unclear from the names alone. By position they act as compose and subscribe, so the scheduler and the lifecycle transformer are applied in that order before the observer attaches. Other presenters already use `RxSchedulers.applySchedulers()`. This one still uses `ioMain()`. It also mixes two service getters, so the presenter depends on two entry points into `ApiClient`.

I want one style across the project. Every request gets its service from `ApiClient.create(ComicApiService.class)`, applies `.compose(RxSchedulers.applySchedulers())` and then `.compose(view.bindLifecycle())`, and ends with `.subscribe(...)` on the same `BaseObserver`. The history, about-Ta, log-off and feedback presenters are moving to this same form, so LoginPresenter should match them. I will keep the order of the scheduler transformer and the lifecycle transformer as it is now. I could keep `ioMain()` and only rename the operators, but then this file would be the only one using that helper. `applySchedulers()` is already in use elsewhere, so I will use it. I should still confirm that it does the same io-to-main switch, so the callbacks keep running on the main thread and can update the view.

Three calls need more than renaming. `sendForgetPasswordCode` and `bindPhone` use `ApiClient.getService()`, so they move to `create(ComicApiService.class)`, and I need to check that `getPasswordCode` and `bindPhone` exist on ComicApiService with the same request and response types. `loginWithPassword` currently calls a service method named `loginWithPassword`. On ComicApiService the matching endpoint is probably `setPassword`, which takes a `LoginPassRequest` and returns `ResponseDateT<ForgetPasswordSignEntity>`. I need to check that signature before relying on it. If it returns a different type, the existing observer will not compile.

The observer bodies stay as they are. Most `onFailure` handlers call `view.showErrorToast(e.getMessage())`. The reset-password failure calls `view.onResetPasswordFailed()`. The bind-phone failure logs through `KLog.e` first. None of that behaviour should move. The `view = getView()` assignment before each request also stays, so `bindLifecycle()` is still taken from the current view. For `.compose(view.bindLifecycle())` to compile, `bindLifecycle()` probably has to return an `ObservableTransformer` with generics that fit each response type. The raw `ResponseDateT` observers used for SMS sending are the case where this is most likely to fail, so I will check that the contract's view interface declares it that way.

Other files are affected too. The contract interfaces must still declare these presenter methods with unchanged signatures. Any other caller of `ApiClient.getService()` or `RxSchedulers.ioMain()` will need the same update, or those helpers must stay available until every caller has moved. The two `sendSmsCode` call sites in this presenter are nearly identical. I will keep both as they are, since merging them is a separate change.

A test should stub ComicApiService and check that each presenter method calls the intended endpoint with the request it builds, especially that `loginWithPassword` reaches `setPassword` with the MD5-hashed password. It should also check that a failing stream calls `showErrorToast` with the error message, or `onResetPasswordFailed` for reset. Finally, it should check that the subscription is disposed when the lifecycle transformer ends the stream, so no view callback fires after the view detaches.